The callback binder stub only works when it is one specific concrete subclass. For playback state, repeat mode, shuffle mode, session events, captioning changes and session-ready, incoming transactions cast the stub to that subclass and route through its handler. Any other implementation crashes with a ClassCastException on those calls. The stub should work for any subclass: the three mode and state updates should go to the stub's own methods, and session events, captioning changes and session-ready should reach a weakly held MediaControllerCompat.Callback. The proxy should send metadata through its public accessor rather than an internal field.

Today `onTransact` in `Stub` handles most codes through the interface methods, but codes 1, 3, 9, 11, 12 and 13 first cast `this` to `MediaControllerCompat.a.c_2`, a type whose meaning is unclear from its name. For 3, 9 and 12 the cast exists only to call `onPlaybackStateChanged`, `onRepeatModeChanged` and `onShuffleModeChanged`. For 1, 11 and 13 it reads that subclass's weak reference field `b`. If `b.get()` returns an object, the code calls `postToHandler` on it with the matching code and payload. Any `Stub` that is not that subclass fails at the cast as soon as one of these transactions arrives.

The root cause is that the base class depends on one of its subclasses. For 3, 9 and 12 the fix is simple. The methods belong to the interface the stub implements, since the proxy sends them. I can call them on `this` with no cast. I should still check that all three are declared on `MediaControllerCallback`.

Codes 1, 11 and 13 are harder, because the stub needs somewhere to send them. One option is to add abstract methods for them to the stub. That would force every subclass to implement them, and the current code deliberately lets them drop quietly when nothing is listening. I would rather keep that optional shape. So I will put a public weak reference to `MediaControllerCompat.Callback` on the stub itself. It starts out holding null, and each of these codes calls `onSessionEvent`, `onCaptioningEnabledChanged` or `onSessionReady` directly. The weak reference keeps the current behaviour where the binder does not keep the listener alive.

Edge cases. With no target, or a cleared one, each of these cases still consumes its arguments and returns true, so the event is dropped as it is now. Code 11 still reads any nonzero int as true. The bigger change is threading. `postToHandler` probably moved delivery onto a handler's thread, and now the callback runs on the binder thread. I need to check whether existing `Callback` implementations assume the main thread. If they do, whoever sets the reference should wrap a callback that posts to the right thread.

Other places need attention too. Whatever currently fills in `b` on the subclass has to set the stub's new reference instead, or those three events will stop arriving. That still needs a look across the project. In the proxy, `onMetadataChanged` writes `mediaMetadataCompat.a_4` straight into the parcel. I will use `getBundle()` instead so the proxy no longer relies on a field name. I need to confirm that `getBundle()` returns the same bundle `MediaMetadataCompat.CREATOR` expects, because the two formats must stay in step.

A test should create a minimal `Stub` subclass that is not the special one. It should send it transactions 3, 9 and 12 and check that the overridden methods receive the decoded values with no exception. It should set the weak reference to a recording `Callback`, send codes 1, 11 and 13, and check the event name and extras, the boolean (including a nonzero value other than 1), and the session-ready call. The same codes with the reference left empty should return true and do nothing. Finally, a metadata round trip through the proxy and into a stub should produce equal metadata.